The big-picture notification compat wrapper calls helper methods named differently from the Android `Notification.BigPictureStyle` methods they forward to. Readers can't easily tell which platform call runs. The helper names should match the platform's `setContentDescription` and `showBigPictureWhenCollapsed`, so the forwarding is obvious at a glance.

Right now `setBigPictureTitle` hands its text to `ApiHelper.setBigPictureDescription`, and `setBigPictureSummary` hands its flag to `ApiHelper.setShowBigPictureWhenCollapsed`. The behaviour is fine. The problem is the names. The text really ends up as the picture's content description, and the flag controls display while collapsed, but neither helper name says what the framework calls it. The same cleanup is happening elsewhere, where hand-rolled tab and menu code is moving onto the library's `setText` and `MenuBuilder`. I'll rename the two `ApiHelper` methods to `setContentDescription` and `showBigPictureWhenCollapsed` and update the doc comment to match.

I'll leave the public `setBigPictureTitle` and `setBigPictureSummary` names alone, even though they're misleading. Renaming them would ripple into every caller, which is a separate change. `ApiHelper` itself has to change in step, and any API-level guard it has probably stays as it is, though I'll check. A test should confirm that the title text lands as the style's content description and that the summary flag sets the collapsed-visibility behaviour.